The whitelist response handler in AdUtils names its local variable exactly like its class, Whitenameentity, and parses into a fully qualified class name. That makes the code confusing to read. It should follow normal Java naming, in line with the renames of unclear names in the other screens, without changing behaviour.

In onNext, the parsed Gson result goes into a local variable called Whitenameentity, which shadows its own type. The class literal in the fromJson call is written as com.eldelio.recordworkhour.entity.Whitenameentity.class, even though the name in a class literal is always read as a type, so the bare name would also work. Every later use, such as getHcode and getBcode, reads like a static call on the class. I will rename the local to lower-case whitenameentity. Once the name is no longer shadowed, the class literal can use the simple name. The class is probably already imported, since it is used as the declared type. This is the same kind of cleanup as renaming uuuue to ipentity and s12 to host in WelcomeActivity, and the fljrstr parameters in AddtimeFragment.

Behaviour must stay exactly the same. heimindan is true only when hcode is 1 and bcode is not 1, and false otherwise. The log line should still print the parsed object. There is no new logic to test. It is enough that the code compiles and that the heimindan result for each hcode and bcode pair stays the same as before.